On devices that report no device ID, the money-transfer screens for adding a beneficiary fail partway through, because the device ID lookup comes back null. A user on such a device should still be able to add a beneficiary, and finish the whole money-transfer flow, instead of hitting a failure. The request should go out with an empty auth key when the device has no ID.

In both add-beneficiary paths here, the code asks the TelephonyManager for getDeviceId() and keeps it in a final String imei. On devices that report no ID, that value is null. The parameter template carries an <imei> placeholder, and it is probably filled with parameter.replaceAll("<imei>", imei). replaceAll with a null replacement throws a NullPointerException, so the request never gets sent. The validate, registration and beneficiary-list screens fetch the ID the same way and need the same guard so the flow doesn't just fail one screen later.

I fall back to an empty string right where the ID is read. That keeps every later replaceAll unchanged, rather than adding null checks at each use. To reassign the value I have to drop final. I still need to check that imei is not captured by an anonymous inner class further down, because a reassigned local would then stop compiling. Whether the server accepts an empty auth_key is outside this code. The test should set the shadow TelephonyManager's device ID to null and run the whole flow: validation, registration with OTP, then adding a beneficiary with OTP.